The quiz domain model's property names drift from the API data they come from and from Kotlin conventions. Examples: a singular `userAnswer` that holds a set, a boolean called `answered`, a bare `duration` with no unit, and preview fields named `answerIsCorrect` that hold images. The quiz also carries a description where screens need the quiz's type. The model should use clear, consistent names and expose the quiz type, so the loading and saving code reads plainly.

Today the loader turns the API model into a `Quiz`. It passes `quizTitle`, `quizDescription` and `quizDuration` into `title`, `description` and `duration`. Each question's `Preview` gets `answerIsCorrect` and `answerIsIncorrect` from the API's `correctResult`/`incorrectResult`, falling back to `questionImage`. `Question` stores a set in `userAnswer` and a flag in `answered`. The finish description passes `workoutStartDescription` through under the same name. Every one of these small translations makes the mapping harder to follow, and `duration` hides its unit.

I'm aligning the domain names with their sources and with the `is` prefix for booleans. `Preview` takes `correctResult`/`incorrectResult`, the question takes `userAnswers` and `isAnswered`, and the quiz takes `quizTitle` and `quizDurationMinutes`. The finish description becomes `startWorkoutDescription`. I'm also swapping the description for `quizType`, which the loader probably already has in scope from the API model. Adding a field would be an option, but the description isn't what consumers need. Renaming the duration to minutes is only honest if the API value really is minutes, so I still need to check that.

The classes themselves live elsewhere and must be renamed there. The saver must read `question.userAnswers` and build `UpdateQuizRequest` with `id` instead of `quizId`. Any UI code reading the old names also needs updating. The behaviour stays the same: `isAnswered` is false for null or empty answers, and `isUserAnswerCorrect` is false when the answers are null. Tests should cover the quiz type reaching `Quiz`, the image fallback when result images are null, and `isAnswered` for null, empty and non-empty answers.